When a content processor in the workflow drops items, storing or updating through WorkflowPlatform hands the wrapped platform an array padded with null entries. That platform then sees bogus nulls and may fail or misbehave. It should receive exactly the processed items, with no nulls.

In store and update, WorkflowPlatform runs the items through runContentProcessors, then converts the result with toArray, passing an array sized to the original items.length. The comment already warns that the returned list may differ in length from the input. If the list is shorter, toArray fills the presized array, sets the slot after the last element to null, and leaves the remaining slots null. The wrapped platform's store or update then gets those nulls as if they were content. If the list is longer, toArray allocates a new array anyway, so only shrinking causes trouble.

Passing a zero-length array makes toArray always return an array of exactly the list's size, in both directions. It is the simplest fix and avoids filtering out nulls afterward, which could also hide nulls that a processor deliberately returns. A test should use a processor that removes an item and check that the wrapped platform receives a shorter array with no nulls. Another processor that adds items should show that they all arrive, for both store and update.